ChatConversationFragment still fetches the chat API as ChatApi, which the rest of the codebase no longer uses; the service interfaces are being consolidated under a single ServiceLocator.getInstance() access pattern. The fragment should resolve its message API through that same locator so it keeps compiling.

In onViewCreated the fragment asks ServiceLocator.getInstance() for ChatApi.class and keeps the result in a local chatApi, which it uses for observers tied to the fragment's lifecycle. Across the project, service interfaces are being renamed and unified: UserApi becomes ApiService, NearApi becomes NearbyApi, and the various ServiceFactory and HttpClient entry points all go through ServiceLocator.getInstance(). The chat interface is probably now MessageApi, so the ChatApi import no longer resolves.

The fix is to import MessageApi and request MessageApi.class from the locator. I keep the local name chatApi so the rest of onViewCreated stays as it is. I could alias the import the way some Kotlin files do, but Java has no import aliasing, so I change the type directly. I still need to check that every method the fragment calls on chatApi exists on MessageApi with the same signatures. A build, plus a test that opens the conversation screen, should confirm that the locator returns a working MessageApi.